The UI composables perform their null checks and the composite-key-hash equality test through `L1.j_2`, a helper whose name says nothing. Readers cannot tell what it does. These call sites should use the standard, self-describing Kotlin runtime intrinsics instead, with no change in behavior.

In ReadyToInstallContent, the layout node setup writes the current composite key hash only when `composerImpl.O` is set or when `composerImpl.J()` does not equal `currentCompositeKeyHash`. That equality test goes through `L1.j_2.b`, and the name does not show that it is a null-tolerant equals. The sibling composables use the same helper: `L1.j_2.f` for parameter null checks and `L1.j_2.e` for expression-value checks. I want to replace them all with `kotlin.jvm.internal.Intrinsics`: `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`.

The argument order differs. `L1.j_2.f`/`e` take the message first, and the Intrinsics checks take the value first, so I swap the arguments at every call. For `areEqual` I keep the negation and the order of operands. `areEqual` treats two nulls as equal, and I assume `L1.j_2.b` does the same, but that still needs a look. Each file needs the new import. A test should confirm that the key hash is still set on insertion and on mismatch, and skipped when the values are equal.